On the dispatch screen, starting a search from the keyboard or tapping the search layout to reset the filter clears the backing list, but the visible rows stay until new results arrive. Stale or failed searches leave old leads on screen. The list should empty immediately when a new query starts.

Today both search paths, the IME_ACTION_SEARCH handler and the procurement_clues_dispatch_search_layout click, call list.clear() and then pick a presenter query such as selectProcurementLeadsDispatch() based on getIntent().getFlags(). Clearing the list alone does not tell dispatchAdapter anything. So the RecyclerView keeps drawing the old rows until the presenter's callback refills the data, probably by adding to list and notifying. If the request fails or returns nothing, the old results may stay on screen, and a tap on a stale row could hit an index that is no longer in the list.

I call dispatchAdapter.replaceData(list) right after each clear, so the adapter holds the empty list and redraws before the request goes out. I prefer that over a bare notifyDataSetChanged() because it keeps the adapter's data bound to list. I still need to check whether replaceData copies list or keeps the reference, since that decides how later presenter updates reach the adapter. A test should run a search and check that the adapter's item count is zero before the response comes back.